MenuActivity has confusing names that make the menu-building code hard to follow. The loop variable `section2` and the method `getDeviceId_2` suggest copies or versions that do not exist. They should be renamed to say what they are, with no change in behavior.

In MenuActivity, the loop that builds menu sections iterates with a variable called `section2`. It passes each one to `generateMenu` along with a running index and a flag that is true for the last element of `sections`. The private method `getDeviceId_2` only sets `androidId` from `Util.getUniqueDeviceId()`. Both names carry a "2" suffix that tells a reader nothing, and it is unclear what it refers to. I'll rename the loop variable to `section` and the method to `getDeviceAndroidId`, because that is the field it fills.

This is purely a rename. The null guard on `sections`, the index handling and the `index == sections.length - 1` check all stay as they are. So a single section still gets the top style, because index 0 is tested before isLast. `getDeviceId_2` is private, so its callers are within this class, and every call site has to be updated or the class won't compile. I should also check that no other `section` variable is in scope in that method, so the new loop variable doesn't shadow or clash with one. No new test is needed beyond confirming the build and that the menu renders the same.